When the app is launched through the Robolectric starter, the phone behaves as if it has no mounted storage and none of the manifest's permissions. Storage and download screens then show wrong or empty free-space figures, or stop at permission checks. The launched app should behave like a real phone: mounted storage with 16 GB free and the requested permissions granted.

Today `Start` resolves the launcher activity, registers `SystemMediaStore` as the MediaStore provider, sets the channel uid, and opens the activity. It never sets up external storage or permissions. Under Robolectric that means the external storage state is not mounted and `StatFs` has no stats, so anything reporting remaining space, such as the download drawer's "剩余空间…可用" text, probably shows nonsense. Runtime permissions like storage are also denied, so flows gated on them stall. The `DownloadHost` test setup needs the same storage state, so I give both the same mounted state and the same `ShadowStatFs.registerStats` call: 8<<20 total blocks and 4<<20 free and available. With Robolectric's default block size, which I take to be 4096 bytes, that comes to 16 GB free.

For permissions, I don't hardcode a list. I read `requestedPermissions` from the app's own package info and grant all of them, so the starter follows the manifest as it changes. `getPackageInfo` can throw `NameNotFoundException`, and I still need to check whether the enclosing method already declares that. A test should pin the exact formatted 16 GB string rather than a loose pattern.